Calling LevelMove when the sprite is on the last level entry crashes, because the code reads the entry after it and that entry does not exist. At the final position, the level map should simply stay put and not throw.

LevelMove prints the current SpriteIndexPos and then calls levePosition.Move2Position with the coordinates of position at SpriteIndexPos and at SpriteIndexPos+1, each x shifted by -70 to match the sprite's X offset in render. The doc comment puts the burden on callers: SpriteIndexPos must be below the last index. If a caller ever invokes it at the last index, position.get(SpriteIndexPos+1) goes out of bounds. Callers could each check the bound, but they would all have to stay in sync. Guarding inside the method means there is one place that knows there is no next entry.

I'll wrap the Move2Position call in a check that SpriteIndexPos + 1 is less than position.size(). The debug print still runs either way. At the last index nothing moves, and the comment should say that instead of stating a precondition. A negative index is not handled by this check. A test should call LevelMove with SpriteIndexPos at position.size()-1 and confirm it neither throws nor moves. It should also confirm that an earlier index still moves toward the next entry.